The splash ad's start and end times are stored wrong when the backend sends them as "yyyy-MM-dd HH:mm:ss.f" strings. The seconds get dropped, so an ad can start or stop at the wrong moment. The cached times should match the backend's values exactly.

When StartActivity caches the ad list, it turns KSSJ and JSSJ into epoch millis through DateUtil.parseDate with the pattern "yyyy-MM-dd HH:mm:ss.s". DateUtil probably wraps SimpleDateFormat. In that pattern, lowercase s means seconds, so the pattern asks for seconds twice. The digit after the dot is read as seconds again and overwrites the real value. A value like "2099-12-31 23:59:59.0" would probably come out as 23:59:00, up to 59 seconds early. The comparison against the current time then decides wrongly near the boundaries.

The fix is to use uppercase S, the milliseconds field, in both calls. A lenient pattern or trimming the suffix would also work, but that is more than this needs. One caveat remains: S reads the fraction as a whole number of milliseconds, so ".5" gives 5 ms, not 500. For a trailing ".0" this does not matter. DateUtil's other callers still need a look for the same mistake. A test should check that a fetched JSSJ of 23:59:59 is stored exactly as that time, and that ads outside their window are not shown.